Resending a media message from the chat screen after its file has downloaded is unreliable. The download callback currently works on its own background thread: it touches the chat list and the location dialog there and parks that thread in a message loop. The message should appear in the list, the dialog should close, and the resend should complete normally, every time, without tying up a worker thread.

Today onDwonFileSuccess runs on whatever thread the download finishes on. It adds the message to ChatData, changes the transcript mode on chatListView, posts message 2 to the handler, sets isBottom and dismisses lacitonDialog, all off the main thread. Then, because resendMessage may build a Dialog and that needs a Looper, it calls Looper.prepare() and, after resendMessage, Looper.loop(). As the comment says, prepare throws if the thread already has a Looper, and loop never returns until the looper quits. So a reused download thread can crash on the second resend, and the thread is otherwise held forever. Touching views off the main thread is a separate hazard.

Rather than patch the Looper handling (checking Looper.myLooper(), quitting afterwards), I move the whole body onto the main looper with handler.post. The handler is already used for message 2, so it belongs to the UI thread. The list update, the dialog dismissal and the Dialog building in resendMessage then all happen where they belong. The parameter becomes final so the Runnable can capture it. Message 2 is still sent from inside the runnable, so it is processed after the runnable returns. A test should download and resend a media message twice through the same callback path and assert that it is sent both times without an exception. Related fixes elsewhere, such as resetting video media ids before a resend, probably come from the same test suite.